The navigation destination groups (tabs, reading screens, bottom bar, banners, screens without a toolbar, signed-out screens, and the hero and ink sets) are built with helper calls whose names say nothing, such as a0_2.j0, a0_2.i0, t_2.g and e9.d_2.Z. Nobody can tell at a glance whether a group is a plain set, a union or empty. The rest of the app is moving to readable standard library and framework calls, and this class should follow. Each group must keep exactly the ids it holds today, so that toolbar, bottom bar and banner visibility does not change.

Today NavDestinations fills its static sets through opaque helpers. a0_2.j0 takes an Integer array and probably returns a set of those ids. a0_2.i0 takes two sets and probably returns their union. t_2.g is a field that destinationsOnHero points at, probably an empty set. e9.d_2.Z wraps the splash fragment id, probably into a one-element set. The meaning holds together only because the call sites look like set building. These helpers need replacing with calls whose names say what they do.

The Kotlin collection functions map directly onto these uses. I call them from Java through SetsKt: setOf for the array-backed groups, plus for the unions, emptySet for destinationsOnHero, and the single-argument setOf for destinationsOnInk. I considered writing java.util sets by hand, such as new HashSet plus addAll. That would add mutable state and boilerplate. MainActivity, now in Kotlin, already treats these getters as Kotlin sets: it casts getTabDestinations() to Set<Int> for AppBarConfiguration and uses `in` checks. So SetsKt is the natural fit. The Java-facing setOf takes the Integer array as its varargs. The single-id call autoboxes the int. Both return read-only sets.

I need to check the details carefully. The bottomBar local must stay a single object that is assigned to both bottomBarDestinations and bannerDestinations, because the existing comment says they are the same set, not a copy. destinationsWithoutToolbar is still the splash, onboarding and login ids joined with tabDestinations. The readingDestinations and tabDestinations fields are initialised in their declarations, before the static block runs, so their order with respect to the unions stays as it is now. destinationsOnInk remains assigned once in the static block, which satisfies the rule for a static final field. The sets that come back are read-only. Whether any caller mutates them or depends on a particular set type still needs a look, but the visible callers only test membership or pass the set to AppBarConfiguration.

This cleanup is one of several in the same batch. TodayNavigation moves to NavController and NavOptions.Builder. The notification prompt moves to ContextThemeWrapper and MaterialAlertDialogBuilder. MainActivity consumes these getters. The r7 imports go away from this file, and the kotlin.collections.SetsKt import comes in. I should also confirm that nothing else still relies on the old helpers for this class.

A test should check that each getter holds exactly the expected ids. The tab and reading sets should hold their listed fragments. The bottom bar set should equal their union. The banner set should be the same instance as the bottom bar set, by identity. The without-toolbar set should be the three entry screens plus the tabs. The signed-out set should hold its eight fragments. The hero set should be empty, and the ink set should contain only splashFragment.